When the comment page inside the comment bottom sheet asks to close itself, the sheet should reliably dismiss and the soft keyboard should hide, even if the close request comes from off the main thread. It should never crash or leave the sheet open.

`CommentBottomFragment.onClose` subscribes to `CloseDialogEvent` with a plain `@Subscribe`. EventBus's default thread mode delivers on whatever thread posts the event. The close request probably comes from the embedded comment page through a JavaScript bridge, and those bridge calls usually run on a background thread. Then `onClose` logs, dismisses the sheet and hides the keyboard using the activity's window token, all from a non-UI thread. Those are view and window operations that have to run on the main thread.

I could wrap the body in `runOnUiThread` or make every poster switch threads itself. Declaring `threadMode = ThreadMode.MAIN` on the subscriber is simpler: it covers any poster, and when the post already happens on the main thread EventBus still delivers synchronously. A related risk still needs a look: with main-thread delivery the event may arrive after the fragment is detached, and the activity could then be null.

A test should post `CloseDialogEvent` from a background thread, idle the main looper, and assert the sheet is dismissed with no exception.